The state handling in VerService is not actually serialized. The checks and updates of the download state, retry counter and full-sync data happen inside timer and background callbacks. Two of these callbacks can interleave, so two version requests may start together, or a full cleanup may run in the middle of a version request. All of these transitions should be mutually exclusive for one VerService instance, so that the download state stays consistent.

The blocks that guard downState, retryTimes and fullData sit inside anonymous inner classes: the run() of a scheduled task and the block that checks downState==DownState.FULL, which is probably also inside a timer callback. In those places `synchronized (this)` locks the inner object, not the service. Each task instance gets its own monitor. So the check-then-set sequence "if state is REST and the current ver is behind, set VER" is not atomic between two tasks. The same goes for the FULL cleanup against the VER success path, and for the error and exception paths. The comment on the FULL branch says the cleanup should not disturb ver requests, which only holds if everyone shares one lock.

The fix is to lock on `VerService.this` in each of those blocks. That way every callback uses the same monitor as each other, and as any synchronized methods on the service, if there are any; that still needs a check. I prefer this to a separate lock object because it touches the least code and matches what the comments clearly intend. The network call to VerRequest and the call to checkFull already run outside the critical sections, so the wider lock does not hold the monitor across I/O. Still, I should check that nothing reached from cancelTime or the chunk processing inside the VER-success block waits on another thread that needs this monitor. A test should fire several ver checks at the same time and assert that only one VerRequest runs. It should also check that a FULL reset and a VER completion never leave downState or retryTimes in a mixed state.